When a new-chapter notification is posted again for the same manga before the earlier one has been tapped, tapping it opens the screen with the old extras, such as an outdated new chapter count. Tapping the notification should always carry the latest information.

The notification builder puts newChapterCount, sourceName and other extras on an intent and wraps it with PendingIntent.getActivity, using the same request code id and only FLAG_ONE_SHOT. Android matches pending intents by their request code and intent filter, not by extras. So when a matching unsent PendingIntent already exists, the system hands back that one and its old extras. The newly built extras are dropped, which is why the opened activity shows stale counts.

Adding FLAG_UPDATE_CURRENT together with FLAG_ONE_SHOT fixes this: the pending intent is still single-use, but one that has not been sent yet takes the new extras. I prefer this over FLAG_CANCEL_CURRENT because it keeps the existing token valid for the notification already in the tray. I also prefer it over varying the request code, which would change how id ties notifications together. I update the comment to match. A test should post twice for the same id with different newChapterCount values and check that the delivered intent has the second value.